In the car-rental reminder code in AppLifecycleCallbacks, the flag that records whether a drop-off location differs from the pick-up location is a local named `z`. That name says nothing about what the value means, so anyone reading the later notification setup has to scroll back to learn what the 1 or 0 it passes stands for. Give it a descriptive name and leave behaviour unchanged.

Right now `z` is set to true only when the drop-off `id` is non-null and `Intrinsics.areEqual` finds the pick-up id (null when `pickUpLocation` is null) differs from `dropOffLocation.getId()`. Much later, `z ? 1 : 0` is passed as the fifth argument to the `NotificationData` built for the notification firing a random `nextInt(10, 30)` minutes from now. A comment above the assignment already explains the meaning, but the use site is far from it and `z` carries none of that. I'll call it `dropOffElsewhere`, since it reads naturally at both the assignment and the ternary. This is the same kind of cleanup being done in the adapters nearby, where vague names like `displaylistItem2` and `it2` become descriptive ones.

This is a pure rename inside one method. The condition, the ternary and the argument position stay exactly as they are, and no signature changes. The only thing to do is update the one use in the `NotificationData` constructor call. Any other references to `z` in the same scope would need a look, but I expect just the one. A test would only need to confirm that the 1 or 0 passed is still the same. That means 1 when the drop-off id is present and differs from the pick-up id (including when the pick-up is null), and 0 when the ids match or the drop-off id is null.